The test for native library extraction is too weak. It only checks one APK with a single x86 entry and a hand-made stale file. It never checks that an app update re-extracts the library and removes the copy from the previous version. It never checks an APK where the usable library sits under another ABI while the x86 entry holds unusable bytes. The CPU hardware test also fails, or misleads, when the reported hardware name contains regex special characters. The tests should cover these cases and make no false claims either way.

Right now the extraction test builds one zip named game.apk in nativeDir, with the built library under lib/x86. It points pkg.applicationInfo.sourceDir at it and sets lastUpdateTime. It creates a fake selflib/1_1_libcocos2dcpp.so, calls GameApp.ensureNativeLibrary(), and checks three things: that the library loaded, that 1500000000000_42_libcocos2dcpp.so appears and that the fake file is gone. The cleanup check uses a file the test made by hand, not one the code wrote. So it proves little about what happens over a real sequence of app updates.

I want the test to run two real extractions in a row. The first uses an APK with only the x86 entry and lastUpdateTime 1500000000000. The second simulates an update with lastUpdateTime 1600000000000. The file from the first pass must be deleted and the new 1600000000000_42 file must exist. For the second APK I put the real library bytes under armeabi-v7a and a single garbage byte under x86. Loading should still succeed, which probably means the loader has to move past an entry it cannot load and find one that works. I still need to confirm how the extraction picks its entry order, so that this case really exercises it. The second pass goes through app.loadNativeLibrary() rather than the static ensureNativeLibrary(), so both entry points get covered. Resetting GameApp.nativeLibLoaded to false before each call keeps the outcome honest.

To build the two APKs cleanly I pull the zip writing into a small helper. It takes the ABI, the library bytes, and optional x86 bytes. It uses File.createTempFile in nativeDir, so each APK gets its own path. Reusing one game.apk path might hit a cached zip handle or a file that is still open. Distinct files avoid that and let the update look like a real new source dir. I read the built library once into a byte array and share it between both calls.

The CPU hardware assertion splices getCpuHardware() straight into a regex. Hardware names can contain characters such as parentheses, dots or plus signs. Those would either break the pattern or match the wrong thing. Wrapping the value in Pattern.quote makes the match literal and keeps the rest of the expression as it is. That needs the java.util.regex.Pattern import.

As a whole, the test should pin down four things. The file name carries lastUpdateTime and the version code. A newer update deletes the earlier extracted copy. Loading succeeds when the APK's x86 entry is unusable but another ABI entry is good. The hardware check treats the reported name as literal text. No production code needs to change for this. If the second scenario fails, that points to a real gap in how extraction picks or falls back between ABIs.